The blacklist screen keeps its list adapter in a field named `accountBalanceAdapter`. That name points to the balance screen, not to the list of blocked users this screen actually shows. Anyone reading or editing the screen's paging, refresh or "remove from blacklist" logic has to work out what the field really holds. Related screens have similarly unclear names. The field should get a name that describes its content. The screen must keep behaving exactly as it does now: first-page replacement, load-more appending, and removing a user on tap.

Right now `AccountBlackActivity` creates an `AccountBlackListAdapter` with page size argument 2 and attaches it to `reDetailed`. It stores the adapter in a field called `accountBalanceAdapter`. Every part of the screen goes through that field. `onRestart` resets the page number to 1 and reloads. The observer checks `getPageNumber() == 1` to decide between `setData` and `addData`. The item click handler reads `blacklist_user_id` from the adapter's data, and on success removes the row and calls `notifyDataSetChanged`. `onLoadMore` and `onRefresh` adjust the page number before calling `viewModel.loadBlackList(this, 7, ...)`.

The trouble is only in the name. "accountBalance" reads as if the field belongs to a money or balance screen. The nearby `AccountMoneyViewModel` field adds to that impression, even though this class loads the blacklist. Whoever reads the page-number logic can't tell at a glance which adapter the state belongs to. I'll rename the field to `blackListAdapter` so it matches both its type and the screen. The same cleanup is happening in `RecommendationActivity`, where `getList`/`getGetPos` become `select`/`getSelectedPos` and the observer parameter becomes `info`. That is part of the same naming pass.

I could also rename `viewModel` or `reDetailed`, or change the adapter type. I'll leave those alone. `AccountMoneyViewModel` is a type name, and other screens probably use it too, so renaming it goes beyond this class. Keeping the pass to the single misleading field keeps the change purely mechanical and easy to check. A local rename inside one class can still touch other callers, because the field has package-private visibility. So I should make sure nothing else in the same package reads `accountBalanceAdapter` directly.

The rename has to reach every reference, including the ones inside the anonymous `OnItemClickListener` and the nested `HttpCallback`. Those capture the field through the outer instance, not through a local variable, so once renamed they still see the current adapter. Behaviour must stay identical. Page 1 with null or empty data still shows the empty state. Later empty pages still call `finishLoadMoreWithNoMoreData`. The position-based remove after the server confirms stays as it is. The click listener is still re-registered on every observer callback. I'm keeping that untouched on purpose, since this is a rename and not a behaviour change.

The comments already describe what the code does, and they don't mention the old name. They can stay as they are.

Since nothing functional moves, a test mainly needs to confirm the screen still works. On refresh, the first page replaces the list, and an empty result shows the empty state. Load-more with page above 1 appends, and an empty page ends load-more. Tapping an item removes that row only after a successful response. If the project has no UI tests for this screen, a successful compile plus a manual pass over refresh, load-more and unblocking is enough to pin it down.